The question holder used by the quiz and course screens is confusing to use. Its setters use quiz-question names such as setResponse, setType, setId and setHtml. Its fields and getters, though, use unrelated course names, and several getters pair up in ways nobody would guess. The saved response comes back through getAuthor, the question type through getReference, the id through getProvider, and the HTML text through getSubtitle. This makes calling code hard to read and easy to get wrong. Each value should be readable under the same name it is written with, and no stored value should change.

Today OfferingInfo keeps its data in fields named status, active, rank, slots, label, capacity, enrolledCount, thumbnailUrl, previewUrl, imageUrl, reference, language, summary, author, subtitle, tags, code, keywordList and provider. Its setters, however, are setHint, setFileName, setId, setLatency, setMandatory, setMediaUrl, setPartsResult, setQuestionId, setResult, setResponse, setTime, setType, setWeight, setAnswerLimit, setChoices, setFeedbackCommon, setFeedbackCorrect, setFeedbackWrong and setHtml. Each setter writes a field with a different meaning. The getters follow the field names, and some are crossed even against those. getSubtitle returns language, which setHtml writes. getProvider returns reference, which setId writes. getCategory returns provider, written by setMediaUrl. getLanguage returns tags, written by setPartsResult. getTags returns keywordList, written by setResult. getReference returns subtitle, written by setType.

Because of this, a reader of QuizPage sees getAuthor() compared against "null" and blank, and has to trace it back to setResponse to know it is the user's answer. CourseDetailPage checks getReference() for "HOTSPOT" or "MATCH" when it means the question type. The data is correct, but the names point the wrong way.

I plan to rename every field and getter after its setter. Then hint, fileName, id, latency, mandatory, mediaUrl, partsResult, questionId, result, response, time, type, weight, answerLimit, choices, feedbackCommon, feedbackCorrect, feedbackWrong and html each have a matching getter, where one already existed. I'll also align setter parameter names such as setLatency(int latency). This should be a pure rename. Each new getter returns the same storage slot its old counterpart returned, so no caller sees a different value.

I could instead rename the setters to match the existing getters. The setter names are the ones that describe the quiz domain, though, and the call sites read naturally with them. I won't add getters for weight, time or questionId, which had none before. Keeping the public surface the same size keeps this a rename only.

The risk lies in the callers. Every use of the old getters has to move to the new name, and the crossed pairs are where mistakes happen. getAuthor becomes getResponse in QuizPage, ChoiceItemAdapter, ToggleItemAdapter and QuestionView. isActive becomes isMandatory. getProvider becomes getId, getReference becomes getType, and getStatus becomes getFileName. The JSON loop in QuizPage that matches on the id and writes "response" must keep its behaviour: it updates every matching entry, not just the first. Callers of getLabel, getImageUrl, getThumbnailUrl, getPreviewUrl, getSlots, getEnrolledCount, getRank, getCategory, getLanguage, getTags and getSubtitle elsewhere in the project still need a look. Each must map to the getter paired with its setter, not to a similar-sounding new name. The class comment and the list comment should say "choices" instead of "slots". The list is still stored and returned as the same object, not a copy.

A test should set every field through its setter and read it back through the same-named getter. It should also confirm that an untouched holder gives null for strings and choices, 0 for ints and false for booleans. It should check that getChoices returns the very list passed to setChoices. For callers, a check that a blank, "null" or null response still counts as unanswered, and that a mandatory blank answer still fails validation, would show the rename did not shift any logic.